The home-jobs test suite misses two behaviours. First, on the news comments screen, a comment made only of spaces is never checked. It should be rejected with the "请输入评论内容" prompt and must not report "评论成功". Second, on the production publicity screen, the banner is never tapped. Tapping it should open that project's article, and a comment posted there should be stored against that article's news id. Regressions in either flow would otherwise go unnoticed.

The comments test taps tv_comments on an empty box, then types a real comment and waits for it to appear. Nothing covers whitespace-only input, which probably gets trimmed and rejected. I'll type two spaces, tap send, and assert the toast "请输入评论内容" appeared and "评论成功" did not. The "did not" half matters, because a validation that shows the warning and still sends would pass the first half alone. The real comment that follows keeps checking that validation doesn't block valid input.

In the publicity flow the test goes straight from the project list to tv_ppublicize_more. I want the banner exercised too. The banner has no layout right after load, so I'll wait until ppublicize_banner has a width above zero and then tap its centre with the tapCenter helper, not a plain tap. I then wait for NewsDetailActivity showing "2024-06-11 08:00:00" and post "项目很好". Rather than trust the screen, I'll match the server's comments table for "newsId":10 and the text within the same record, which pins down that the id the banner carries reaches the request. Going back twice returns to the publicity screen so the existing "more" path still runs.